UnitId, SyncResult and SyncRequestSender are each imported from different packages in different files. That scatters definitions and makes sync code awkward to share. Every file in this weather sync source, and across the codebase, should use one canonical location for each of these types.

This weather sync source, in package com.garmin.sync.generic, imports UnitId from sdk.common.gix.model, SyncResult from sdk.common.gix.model.message and SyncRequestSender from sdk.common.gix.service.request. Sibling files pull UnitId from eighteen other packages: shared.core.device.units, lib.core.inreach.model, app.core.device.units and more. The project is moving to device.unit.UnitId, sync.result.SyncResult and explore.sync.SyncRequestSender. The other imports here, RequestPayload, SyncResponseBase, UuidProvider and SyncDataSource, keep their current sdk.common packages, so only these three import lines need to change.

I only retarget imports and leave the body alone. Because of that, the new types must keep the same names, members and signatures the class already relies on, for example how it builds requests and reads a SyncResult. I still need to check that. I won't use typealiases in the old packages, because that would keep the split alive. The test is compilation, plus the existing weather sync tests passing without change.